If the user leaves the splash screen by pressing back before its delayed app-open step runs, the app still goes on to open the next screen later. The splash screen can also stay held in memory after it is gone. Leaving the splash should open nothing, and nothing should keep the destroyed splash alive.

Today SplashScreenActivity creates a Handler on the main looper inside its setup code. It posts a delayed callback that runs the app-open decision 5500 ms after initialization finishes. Nothing ever cancels that callback. So when the user backs out and the activity is destroyed, the callback still fires and can start the next activity. SharePrefs.init also stores whatever context it is given in a static field. When the splash passes itself in, that field keeps the destroyed activity alive. I'll make the handler a field and clear all its callbacks and messages in onDestroy. Tracking a flag inside the callback would leave the posted lambda holding the activity. In SharePrefs I'll store the application context instead, since it is always valid.

The test in StartTest sets the theme pref to 2 so that no screen is recreated. It sets up the splash, idles 1000 ms, presses back, then pauses, stops and destroys it, and settles the looper. It should assert that no activity was started and that SharePrefs.context is not an Activity.